The use-case factories in the drive app, such as MarkRatingBoosterAsShown_Factory, are typed against opaque names, g8.c_2 for the factory contract and g_2 for the injected handles. They should use the standard Dagger factory and provider types instead. Today nobody reading or wiring these factories can tell from the signature what contract they follow. It also ties them to types that the rest of the dependency graph does not speak. The behavior of each factory should stay exactly as it is.

MarkRatingBoosterAsShown_Factory holds two handles, one for UiSettingsRepository and one for FeatureFlagRepository, both typed as g_2, and the class implements g8.c_2. The constructor is private and only stores the handles. The static create() forwards them to that constructor, and the class comment says nothing is resolved until get(). The trouble is that g8.c_2 and g_2 are opaque names. They say nothing about the Dagger contract the class follows.

I'm switching the contract to dagger.internal.Factory and the handles to dagger.internal.Provider. I'm doing it in the field types, the constructor and create(). Factory still needs an explicit import, because it is no longer written fully qualified. I'm not wrapping the old types or keeping an overload that accepts g_2. Sibling factories in the same package are moving the same way at once: MarkOnboardingAsShown, MarkWhatsNewAsShown, WasWhatsNewShown, WasOnboardingShown and WasRatingBoosterShown, along with GetFeatureFlag_Factory in the feature flag module. Keeping two parallel types would only leave the ambiguity in place.

The body of get() and the static newInstance-style construction aren't changing here, so laziness and ordering should stay the same. Every caller of create() now has to pass Provider values. Generated components and any hand-written wiring probably need the same update, and that still needs a look. A test should build the factory through create() with stub providers and confirm that nothing resolves until get() is called. It should also confirm that each get() returns a fresh MarkRatingBoosterAsShown backed by whatever both providers currently return.